The "tap on a box starts that app" tests in SampletestingTest and AllappsTest each repeat the same setup: place every box, render a frame, clear already-started activities, then find and tap the nearest box. The duplication should be removed so both tests stay in step as the drawer harness changes.

Right now each tapOnABoxStartsThatApp test calls placeAll, frame and Drawer.drainStarted itself. It then picks the index from Drawer.nearestBox, taps Drawer.pixelOf for box(screen, app), and later looks up apps(...).get(app).activityInfo to know which component to expect. The sequence is identical in both test classes. Only the assertions differ: the launcher category and ACTION_MAIN checks are asserted in AllappsTest. I'll move the sequence into Drawer as a single static helper that takes the Activity and returns the tapped box's ActivityInfo. Drawer already holds nearestBox, pixelOf, tap and drainStarted, so that is where it fits.

The helper returns ActivityInfo rather than the index, because the index is only used to look up the expected activity. Returning the ActivityInfo lets both callers drop their local `app` variable. The order matters. Draining has to happen after placing and framing and before the tap. Otherwise an earlier start could be mistaken for the tapped one, and the final assertNull on getNextStartedActivity would probably break. The assertions stay in each test, so the behaviour being pinned down does not change: the tapped app's component is started with FLAG_ACTIVITY_NEW_TASK, and nothing else is started.